The drawing code in the content shine effect calls its helpers through opaque names such as G0.M_2.D, q0.d_2.c, q0.d_2.o0, o0.r_2.b, o0.r_2.g, o0.r_2.d and o0.z_2.a. Nobody reading the code can tell which of these converts dp to pixels, reads the canvas size, makes a colour translucent, builds a gradient or draws a rectangle. That makes the shine band hard to review or adjust. I want these calls to read as what they do, in this effect and in the other drawing lambdas that use the same helpers, with no change to what is drawn.

When the shine progress is strictly between 0 and 1, the lambda draws a diagonal shine band. It converts 54 dp to a band width, reads the width from the high 32 bits of the packed draw size, and computes a start x that moves from two band widths left of the origin to past the right edge. It builds five colour stops: transparent, white at 0.06 alpha, a warm colour at 0.9, white at 0.08, and transparent again. It packs start and end offsets and fills a rectangle with a linear gradient between them. The maths is readable. The helper calls are not. From how each is used, q0.d_2.c is the draw-scope size, G0.M_2.D is dp-to-px, o0.r_2.b is an alpha copy of a colour, o0.r_2.g and o0.r_2.d are transparent and white, o0.z_2.a is a linear-gradient brush, and q0.d_2.o0 is a brush-based drawRect.

I am routing each call to a helper whose name says what it does, in these namespaces: unit.Densities, drawing.DrawScopes, graphics.Colors and graphics.Brushes. I am not wrapping each call in a local helper, because the same calls recur across the other drawers: the wave background, the compose action blur and the progress canvas. A shared vocabulary fixes all of them at once. Every argument stays in place, including the 0L sizes, the 0.0f alpha, the null colour filter and the trailing 62 mask, so behaviour should be unchanged. One thing needs care: the colour-based and brush-based rect overloads share a name and differ by their second argument, so each call must map to the right one.

Every file that touches these helpers has to move together, and any stragglers still need a search. A test should pin down the arithmetic the comments state. With width 1000 and a band of 100, progress 0.5 should give a start x of 500. No band should be drawn at progress 0 or 1, and the gradient should have the same five stops in the same order.